When the user leaves the Accumulate screen and comes back, or its view is recreated, the tabbed pager can come back blank or show stale or misplaced tab pages. Each time its view is built, the screen should show its three tabs, including the exchange and history tabs, working correctly.

Today setupTabs builds the TabPagerAdapter only when pagerAdapter is null. Since that field lives on the fragment instance, when the view is destroyed and recreated (for example after a back-stack round trip), the new viewPager never gets an adapter set, so the tabs come up empty. The adapter also uses getFragmentManager(), the parent's manager. Tab fragments that belong to this fragment's pager should be managed by the child fragment manager. Otherwise they outlive the view, collide with fragments the parent manager restores, and are not cleaned up when this fragment's view goes away.

I'll rebuild whenever the current viewPager has no adapter, not only when pagerAdapter is null. I'll also switch to getChildFragmentManager(). Simply nulling pagerAdapter in onDestroyView would also work, but checking the view's own adapter keeps the check tied to the view. The comment should then say the adapter is built once per view. A test should recreate the view and assert the pager has an adapter with three tabs.